The RSA cipher wrapper passes cipher modes to `cipher.init` as bare integers: 1 for encrypt and 2 for decrypt. Korean comments are the only thing explaining them. This is hard to read and easy to get wrong. I want these calls to use the named standard mode constants, with no change in behaviour, and the same cleanup in the sibling GPKI cipher.

Today the public-key init calls `cipher.init(1, publicKey)`. The one-argument private-key `engineInit` forwards `2` to the two-argument overload, and that overload calls `cipher.init(cipherMode == 1 ? 1 : 2, key)`. Each of these has a comment saying what the number means. Swapping the literals for `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` makes the comments redundant, so they go. I still need to check which `Cipher` is in scope here. The code calls `cipher.engineSetPadding`, which is unusual. If it is `javax.crypto.Cipher`, its constants are 1 and 2 and nothing changes. If it is some other class, I have to confirm it defines those constants with the same values, and that an import is present.

I am keeping the ternary as it is. Any mode other than encrypt still becomes decrypt, so callers passing unexpected values behave as before. Tightening that would be a separate behavioural change. The GPKI cipher gets the same treatment, including its Javadoc. Tests should cover two things: an encrypt-with-public, decrypt-with-private round trip under both the default padding and "RSA-OAEPv2_1", and that passing a non-encrypt mode still results in decryption.